In the small-video search screen, a second search shows the right result in the list, but tapping that result can open the player on the video from the earlier search. The player should open on the video that was tapped. It should also leave out the video from the earlier search. This must hold both for the list on the all tab and for the list on the video tab. Users search several times in one visit, so stale results in the player mean the wrong video plays and the search seems broken.

The search test class has one test for now. It signs in, opens the main screen and goes to the search screen from `iv_search`. It types one title and checks that `rv_video` shows a single row holding it. Nothing checks what happens after a result is tapped. Nothing covers a second search on the same screen, and nothing touches the video tab's fragment. So a player opened with stale data goes unnoticed.

The row shows the new title while the player shows the old video. So the player is probably fed something the search screen keeps from the first search: a list that gathers results, or a position into a list that was not replaced. I still need to look at how the all tab's adapter and `SearchVideoFragment` build what they hand to `SmallVideoTActivity`. The two tabs may keep their data separately, so I fix and check each one rather than assume one fix covers both.

I want the test to fail today on both paths, so it runs two searches in a row on one screen. The first is "今天的学习打卡" and the second is "一分钟记忆小技巧". After each I wait until `rv_video` holds exactly one row with that title. That makes sure the first search really loaded before the second replaces it. Then I tap the row and get the player through `UserVideoInfoTest.next`. A small helper, `opens`, waits until the player's `viewPager` holds the tapped title. It then asserts, with `assertFalse`, that the pager does not hold the other title. The negative check matters: a stale video could sit on a neighbouring page of the player even when the right one is also present.

For the video tab I set the search screen's `viewPager` to item 1 and idle the main looper so the fragment comes up. I find the `SearchVideoFragment` among the support fragment manager's fragments, because I have no tag for it. Then I wait for its `recyclerView` to show one row with the second title. That tab should run the latest keyword when it first shows, so a row with the first title there would also point to a bug. I tap that row and run the same `opens` check. I reuse `VideoTabTest.firstVideo` and `holds` and `Backend.waitUntil` rather than adding new waiting code. The new imports are `Fragment`, `ViewPager`, `SmallVideoTActivity`, `SearchVideoFragment` and `assertFalse`.

The test should pin down three things. A second search replaces the first in both lists. A tap opens the tapped video. The video from the earlier search is not in the player at all. I sign in with a fresh account, "13800011008", so state from other tests does not change what the feed and the search return.